The binding classes give their views and variables inconsistent names. The product carousel binding uses carouselIconView, carouselTitleView and a misspelled carousselContainer, while other bindings use prefixed or ad hoc names. These should become short, consistent names (iconView, titleView, container) so code that reads the bindings is predictable and a typo no longer appears in the API. Behaviour must stay exactly the same.

In ProductCarouselFirstLayoutBinding the constructor clears the tags on carouselIconView, carouselTitleView and carousselContainer. When dirty flag 0x6 is set, executeBindings then passes those three views to setTiledBackgroundImageUrl, TextViewBindingAdapter.setText and setBackgroundColor. The names carry a redundant carousel prefix, and one of them has a double "s". The fields are probably declared in CarouselBindingBase and passed in through the super constructor, so the new names have to match whatever that base class declares after it is renamed as well. I only rename the references here. The binding indices, the setTag(null) calls, the 0x6 condition and the adapter calls stay exactly as they are.

The same cleanup happens in the other bindings: titleText becomes categoryText, reorderText becomes titleView, bannerImage becomes bannerImageView, rootLayout becomes container, the mLoading/mData/mItemData fields lose their m prefix, and mClickHandler becomes handler. Because of that, every base class, layout-derived field and caller that uses the old names needs checking. Anything that still refers to carouselIconView, carouselTitleView or carousselContainer will fail to compile until it is updated. A simple rename is enough; adding aliases would only keep the inconsistent names alive. A test should bind a carousel with an image, label and color, and check that the icon, title and container views receive them when 0x6 is dirty. It should also confirm that mboundView3's visibility follows buttonVisibility, just as before.